The track graph code now talks about "pods" and "zone-local" space where it used to say "sub-levels" and "plot-local" space. The chain-lift ribbon mesh cache still calls the old graph-manager and track-frame helpers. It also exposes its own public check under the old "sub-level" wording, and other renderers call that check. Bring the ribbon cache and its callers onto the new vocabulary so everything compiles against the renamed graph API and reads consistently. Ribbon rendering must behave exactly as before, both for the static cache and for the live per-frame spans.

Today the ribbon cache has a public predicate, pathUsesSubLevelTrack. It walks every segment of a span path and returns true as soon as either end of a segment's edge sits on an anchor that CoasterPathGraphManager.anchorBlockIsOnSubLevel reports. The mesh builder uses that predicate to return null, so those spans never get a cached mesh and are drawn each frame through drawLiveSpan instead. Two render-time helpers compute a clientRender flag. The flag is set only when a partial tick is given, the level is client-side, and edgeHostedOnSubLevel is true for the hit's edge. It picks CoasterPathClientRenderSpace.trackBasisAtHit over CoasterPathTrackFrame.trackBasisAtHit. ribbonCenterPlotLocal takes the plot-local basis and the plot-local edge sample, falls back to world up when the basis up has squared length below 1.0e-12, and lifts the centre by TRACK_UP_OFFSET_BLOCKS.

The need comes from the graph layer. CoasterPathGraphManager and CoasterPathTrackFrame now name these concepts anchorBlockIsOnPod, edgeHostedOnPod, sampleEdgePositionZoneLocal and trackBasisZoneLocalAtHit. This file still calls the old names, so it has to follow. While I'm here, the cache's own predicate should match too. It becomes pathUsesPodTrack so that callers read the same way as the manager calls they sit next to.

I could keep pathUsesSubLevelTrack as a thin deprecated alias, or add old-named forwarding methods on the manager. I'd rather not. It would leave two vocabularies for the same idea, and the set of callers is small enough to update directly. ChainLiftSpanEndcapRenderer uses the predicate to decide whether to pass the render partial tick into SpanArcSampler, so it changes in step. That renderer also moves to edgeHostedOnPod, edgePodAnchor and trackBasisZoneLocalAtHit. The Javadoc on drawLiveSpan links to the predicate with a {@link}, so that reference has to move with the rename or the doc build will complain. I'll leave the method name ribbonCenterPlotLocal and the existing "sub-level" prose comments alone for now, to keep the scope of this pass tight. The calls inside ribbonCenterPlotLocal still switch to the zone-local helpers.

The key constraint is that nothing changes behaviourally. The loop still returns true on the first matching endpoint, checking from before to. A pod-hosted path still yields a null mesh. The clientRender condition keeps all three of its conjuncts in the same order, so server-side sampling and calls without a partial tick still take the graph's own basis. The degenerate-up fallback and the up offset are untouched. If any renamed manager method differed semantically from its predecessor, this file would silently change what it renders. I should confirm the new names are pure renames before relying on that.

Beyond this file, anything else that calls pathUsesSubLevelTrack, or the old manager and frame names, needs the same update. The endcap renderer and the anchor outline client are the obvious ones. The outline client also swaps its direct PacketDistributor call for PacketSend. I'll search the project for the old identifiers so nothing is left pointing at a method that no longer exists.

A test should pin down a few things. A path with one segment whose far anchor is on a pod makes pathUsesPodTrack return true and makes the cache hand back null. A path fully in the world returns false and gets a mesh. For a fixed hit, ribbonCenterPlotLocal should return the zone-local edge sample offset by TRACK_UP_OFFSET_BLOCKS along the normalized basis up. It should also fall back to (0, 1, 0) when that up is near zero.